On a request's detail page, a granted YubiKey starts listening for a tap-to-approve whenever no signing sheet is open, and the user cannot turn this off. Approving by tap should happen only when the user has switched on "Scan YubiKey to approve".

Today DetailScreen works out listenForTap from three things. The Ready state's signingBackend must be SigningBackendChoice.YubiKey, it must have a non-null keyLabel, and signerSheet must be Hidden. When listenForTap is true, a LaunchedEffect runs awaitTapApproval. Nothing here consults the user's choice, so holding the key to the phone can approve a request even though the setting exists to opt out. I'll collect container.yubiKeySettings.tapToApprove with collectAsStateWithLifecycle and require it in listenForTap. Because the LaunchedEffect is keyed on listenForTap, switching the setting off cancels a running wait and switching it on starts one. I could instead check the setting inside awaitTapApproval, but that would keep the listener running while it is off.

I still need to look at how tapToApprove is defined, what it defaults to, and whether the settings screen shows the toggle. A test should check three things. With the setting off, scanning on the detail page does not approve. With it on, a tap approves. The explicit sheet path keeps working either way.